Switching the steps graph period several times in a row starts a new graph load each time, and the earlier loads keep running. A slower, older request can then finish last and draw the wrong period over the newer one, and finished loads pile up. Starting a new graph load should cancel the one still in flight.

Right now each graph load in StepsActivity builds an Observable on Schedulers.io(), draws the result on the main thread and hides binding.progress when it finishes. The whole chain goes straight into compositeSubscription, and nothing keeps a handle to it. So when the period changes, the earlier chain is never cancelled, and results can arrive in any order. The composite also keeps every chain until the activity clears it. I will keep the latest graph chain in a graphSubscription field. Before building the next one, I take the old one out of compositeSubscription. In RxJava 2, remove() also disposes it, while delete() would not. Then I add the new chain to the composite, so the activity's normal teardown still covers it. I don't dispose the whole composite, because that would also kill the step-count request and any other work in it.

Removing a chain that has already completed is harmless. One thing still needs a look: which terminal operator runs the progress-hiding Action. If it also fires on dispose, cancelling the old load could hide the progress bar while the new load is still running. The step-count request is still added on every call, unchanged. A test should switch periods quickly and check that only the last period's data is drawn and the earlier chain ends up disposed.